The list adapters keep their layout inflater in a field with the terse name `vi`, and the constructor of `ValueAdapter` spells out `android.content.Context` in full while the class body uses plain `Context`. Both slow readers down. The adapters should use a descriptive field name and a consistent type reference, with no change in behavior.

`ValueAdapter` gets a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE` in its constructor and stores it in `vi`. In `getView` it inflates either `R.layout.contact_row` (when type is 1) or `R.layout.header` from that field. The name `vi` says nothing about what the field holds. The constructor parameter is written as `android.content.Context`, but the body already refers to `Context.LAYOUT_INFLATER_SERVICE`, so the short form should work. I should still confirm the import is present.

I'm renaming the field to `inflater` and shortening the parameter type. This is a pure rename, so I'll apply the same naming to `IconAdapter` and to `GroupedAdapter`, which keeps its own private inflater next to the parent's. Since both fields are private, the subclass name doesn't clash. I'll also tidy the one-use `ImageView` local in `DepartmentActivity`. A test only needs to confirm the rows still inflate the same layouts for each type.